The lazily built "volume off" vector icon in DispatchFunction is cached in a static field on a class with the unclear name y72. Anyone reading the composable cannot tell what that cache holds. The cache should have a name that says it holds this icon, and its behaviour should stay the same.

Inside the branch guarded by composerImpl.N(forceBit, shouldRun), the code reads y72.b. When that is null, it builds the icon with an ImageVectorBuilder and path calls and writes the result back to y72.b. Later passes then reuse the one VectorIcon. The logic is sound. The trouble is only that the cache holder has an opaque name, so its role can't be seen from the call site or from elsewhere in the project. I plan to point both the read and the write at a static field `icon` on a class named VolumeOffIconCache. I'd rather do that than add a comment at each use, because a name travels to every reference.

The null check, the one-time build, and the assignment after build() all stay as they are. The holder class has to exist with a nullable static VectorIcon field. Any other code that still references y72.b needs to be found and updated, and y72 probably removed if nothing else uses it. A test should confirm that the icon is built once and that the same instance comes back on a later composition.